Every consumer of BaseResponseResult has to cast a Failure's value to Throwable, and often a Success's value to its payload type, even right after an `is` check. These unchecked casts hide type errors until runtime. Failures should carry a Throwable by type, with no casts at call sites.

In LoginConfigViewModel the retry pipeline maps each result and rethrows a Failure with `throw result.value as Throwable` so the backoff retry sees it. The preload branch checks `result.value is GetLoginParamsResponse` and then casts again before calling initOnekeyLogin. If BaseResponseResult.Failure's value is typed as Throwable, which is probably the intent, the first cast is redundant. The `is` check should smart-cast the stable `value` property, which makes the second cast redundant too. So both casts can go, and the behaviour stays the same.

The same pattern shows up across many files: retry collectors, BaseViewModel's retry helper, and several view models that read `.message` or log the stack trace. All of them need the same cleanup. I still need to confirm that Success's `value` is a val in the same module, since otherwise the smart casts fail to compile. I also want to check that no producer ever wraps a non-Throwable in Failure. A test should pin down two things: a Failure still rethrows and reaches the retry, and a GetLoginParamsResponse success still triggers initOnekeyLogin before the state is set.